The request body types still use unclear names: the serializable body interface SquadaProgressive, the buffer type ClutchInternal, and the device info type ShipmentSpy. Anyone reading the protocol messages has to guess what these are for. They should get names that say plainly what they do, with no change to wire behaviour.

OAuthInfoReqBody implements SquadaProgressive and overrides readBytes and writeBytes, both of which take a ClutchInternal. Its device_info field is a ShipmentSpy, created at declaration and again in readBytes before its own readBytes is called on the same buffer. None of those names tell you that the first is the contract for a wire-encoded body, the second is the byte buffer, and the third carries client device details. I am renaming them to WireBody, WireBuffer and ClientDeviceInfo.

This is a straight rename, so the type declarations and every body class that uses them have to move together. That includes RegisterReq, UserVerifyReq, PayReq, BindReq, CommitReceiptReq and RecordRoleLoginReq, and probably others. Leaving old names anywhere would break compilation. I leave the other odd names, such as InternalSpy and SprinkleInsect, for later so the change stays narrow. A round-trip test that writes and then reads each body, including device_info, should pin down that the byte layout and the -1 failure path are unchanged.